Binding classes set TextView text through several different helpers: BindingAdapters classes in a few packages, and in one place an unclear n0.d_2.c call. Plain text binding should go through one common, well-known adapter everywhere, so the code is consistent and easier to maintain.

In SiteTermsItemBinding, when dirty bit 0x1 or 0x4 is set, executeBindings calls app.adapters.BindingAdapters.setText(nameText, siteTermsStLanguageName). Other bindings do the same through adapters.BindingAdapters, textadapters.BindingAdapters or app.adapters.BindingAdapters. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data-binding adapter, and it probably skips setting the text when it hasn't changed, so rebinding with the same text should leave the view alone. I would rather point at it than keep several home-made copies alive, because those may differ in subtle ways.

Here I fully qualify nothing. I add the androidx import and call it directly, and the dirty-flag conditions stay the same. The same swap has to happen in every binding. In the enrolment binding the avatar call also moves to ViewBindingAdapters.setAvatarUid. After that, it still needs a look whether the old BindingAdapters classes have any callers left. A test should check that nameText shows the language name after binding, and shows empty or null text correctly.